The helper class no longer compiles against the current request and response model. Its accessors still cast to old builder and holder types of TapAdReq and TapAdResp, and call methods such as valueText, readFlag and readFloat, which the model no longer provides. It also relies on a StreamCalls constants class for the stream gate and byte conversion. The helpers should read the real fields the model now exposes, so that getBuilderValue, getBooleanValue, getFloatValue, getAppVersion and notifyBannerClick build and return meaningful data. Their gating behaviour must stay exactly as it is.

Each accessor in TapAdHelper takes an untyped Object, checks a gate level, and then casts to a model type and calls one getter. getBuilderValue casts to TapAdReq.ReqBuilder and calls valueText() when BufferTextCalls.bufferTextLevel() > 0. getBooleanValue calls readFlag() on TapAdResp.AdResponseBuilder when WebGate.webLevel() > 0. getFloatValue casts to TapAdResp.RespHolder and calls readFloat() when ExperimentGate.experimentLevel() <= 0. The stream-gated helpers, getAppVersion and notifyBannerClick, and the byte conversion in the payload routine, all go through StreamCalls. Those placeholder types and generic getters no longer match the model. The sibling helpers are already moving to concrete names: RespHolder becomes TapAdResp.AppData, and the TapAdReq builders become specs such as HeaderSpec and AdSpec.

I map each call onto the field it actually reads. The builder value is the OAID on TapAdReq.HeaderSpec, so I call getOaid(). The boolean on AdResponseBuilder is hasLogo(). The float on AppData is getScore(). I considered keeping thin compatibility methods with the old names on the model classes. That would hide what each helper returns, though, and it would split the codebase between two naming schemes, since CallDispatchHelper, ActivityApiHelper and ObjectBridge are moving to the concrete getters. For the stream gate and toBytes, I switch to AdConstants, which other helpers already use for checkConst. I do not keep StreamCalls as an alias.

The gates and their comparison operators must not change. That means > 0 for the buffer and web gates, <= 0 for the experiment gate, < 0 for getAppVersion, and <= 0 for notifyBannerClick. The fallbacks must also stay as they are: null, false and 0.0F. getAppVersion still reads the appVersion field of AppInfo. Only the gate source changes for that method and for notifyBannerClick. The payload routine keeps its loop and key handling unchanged. Only the class that provides toBytes changes, so it must return the same bytes for the same output buffer. I still need to check that AdConstants.streamLevel() keeps the value StreamCalls returned, or banner clicks could start or stop reaching the listener.

Tests should do three things. First, for each accessor with its gate open, pass a model instance with a known OAID, logo flag and score, and assert that the value comes back. Second, with each gate closed, assert the fallback. Third, check that notifyBannerClick calls onAdClick only when the stream level is at most zero. Any other callers of StreamCalls or of the old getters probably need the same update.